In the HTTP test fragment test, the visibility check on `firstClearBtn` compares against the fully qualified `android.view.View.VISIBLE`. The rest of the file uses imported short names. This inline qualifier is noisy and inconsistent, and the test should read like the code around it.

Right now the test in `HttpTestFragementTest` sets the first URL text, executes pending bindings, and asserts that `firstClearBtn.getVisibility()` equals `android.view.View.VISIBLE`, spelled out in full. Everything else in the file, such as `Manifest`, `Application`, `R` and `ChatActivity`, comes in through imports. So the fully qualified reference is the odd one out. It adds clutter to an assertion that is already long. I'll import `android.view.View` next to the other `android.*` imports and write `View.VISIBLE`. I could also switch to `assertEquals(View.VISIBLE, ...)` for a clearer failure message, but I'll keep `assertTrue` so the behaviour stays exactly as it is.

This is purely a readability cleanup. What the test checks does not change: the clear button is visible once a URL is present, and clicking the test button turns its label into the stop-test string. No new test is needed. The existing test should pass unchanged, and it should compile without an unused or ambiguous `View` import.